The song list screen's code is hard to read because its names say nothing about what they hold. Locals that hold the difficulty filter, the section filter and the sort order are all named like the helper that parses them. Comparator parameters are called obj1 and obj2. The public callback that marks a tutorial as completed is called onCountChanged, and its argument is called count, but the value is a tutorial id. I want these names to describe their purpose, with no change to how songs are filtered, gathered, sorted or marked. Clear names will make later fixes in this screen less error-prone.

Today the fragment has three methods that each read a stored setting through parseStringSet: filterByDifficulty, addSongsForSection and sortSongs. Each stores the result in a local that is also named parseStringSet. So inside those bodies the same word means both the helper method and the set it returned. Readers have to keep track of which one is meant, and the name gives no hint whether the set holds difficulties, sections or sort labels. The comparators have a similar problem: the anonymous dateComparator, compareByDate, compareByArtist, compareBySongName and the lambdas in artistComparator and songNameComparator all call their arguments obj1 and obj2.

The worst case is onCountChanged(int count). Its only job is to hand its argument to songAdapter.markTutorialCompleted. That adapter method's name tells me the value identifies a tutorial and is not a count of anything. A caller reading the signature would reasonably think it passes a number of items, which is a real way to introduce a bug.

My plan is to rename and do nothing else. The locals become difficulties, sections and sortOrder, which match the getters they come from (getDifficultyFilter, getSectionFilter, getSortOrder). The comparator parameters become first and second, which fits the existing firstDate and secondDate inside compareByDate. The callback becomes onTutorialCompleted(int tutorialId), which mirrors markTutorialCompleted. I considered a larger cleanup, such as breaking up the long nested ternary in sortSongs or pulling out the repeated getString(...).toLowerCase() lookups. I am leaving those alone on purpose. Even a mechanical restructuring of that ternary risks changing which label wins, and the comment spells that order out exactly: newest, popularity, artist, less progress, most progress, title or a-z, then z-a, with newest first as the fallback. A rename-only change is easy to review and easy to trust.

There are a few subtle points, and all of them must stay as they are. The null-or-empty checks keep the same meaning: in filterByDifficulty an empty set or one containing the lowercased "all" label still keeps every song. In addSongsForSection a non-null empty set still adds all songs, and the top-hits branch still returns early with tutorial songs when it is the only entry. In the beginner-or-style loop the else-if still adds each song at most once. compareByDate still treats an unparseable date as the epoch. Renaming the lambda parameters in artistComparator and songNameComparator must not clash with any local variable in the enclosing method, and first and second are not used elsewhere in the class as far as I know. I should still confirm that with the compiler.

The one change that reaches outside the file is the public method rename. Whatever calls onCountChanged, probably a hosting activity or a listener wired to tutorial completion, has to switch to onTutorialCompleted. That caller still needs a look, and I want to check that it really passes a tutorial id, since the old name may have hidden a caller passing the wrong value. If anything calls the method by reflection or through an interface, the compiler won't catch it, so I will search the project for the old name.

For tests, behaviour should be identical. A test should pin down that difficulty filtering removes non-matching songs and keeps everything for an empty set or "all". It should also pin down that section gathering gives the same lists for master list, top hits alone, top hits with styles, and beginner plus styles. For sorting, it should cover that each label picks the expected order and that unknown labels fall back to newest first. Finally, a test should confirm that onTutorialCompleted forwards its argument unchanged to markTutorialCompleted.